Snackbar calls across the app all go through static helpers on AppUtils: showSnackbarResourceDefault and showSnackbarMessageDefault, and hideKeyboard in the login flow. The chat thread callers also pass the same trailing 12 at every site. We want these calls to read naturally on the view they act on, without the repeated magic argument, so call sites stay short and consistent across modules.

Today the chat event handler calls AppUtils.showSnackbarResourceDefault and AppUtils.showSnackbarMessageDefault. It passes the root view, a resource or string, an error/action boolean, and a literal 12. It does this for the translation-success message, the banner error, and the max-participants alert. The same pattern repeats in the thread callback, the report observer, the attachments dialog and the login flows. Some of those sites use a named actionEnable argument instead. I'm moving to view extensions in app.ui, showSnackbarResource and showSnackbarMessage, so the receiver is the view and the boolean becomes isError. Here the literal 12 is simply dropped. That only keeps behaviour if the new helpers default that parameter to 12, so I still need to check their definitions before relying on it. The translation success passes false and stays a non-error snackbar. The two alerts pass true.

Extensions match Kotlin style and let me import just the functions used. Keeping AppUtils with renamed parameters would still leave the object-prefixed calls. Other callers all have to migrate together. One site in the activity event handler uses named v/r/isLong arguments and needs a careful look so it still compiles. A test should check that an error flag still gives error styling, and that the displayed text and duration are unchanged.